Two public calls of the Game37 SDK are empty, and their documentation says they currently do nothing. sqSDKPresentLoginView shows no UI. sqSDKQueryAccountBindStatus never calls its callback. Games that want to offer an account screen, with a help centre and Facebook bind and switch, have no way to open one. They also cannot learn whether the player's Facebook account can be bound. Both calls should work. A login made on the presented UI should be reported through the callback the game passes. A Facebook sign-in that ends in error should reach the login callback as a failure instead of being dropped.

Right now sqSDKPresentLoginView and sqSDKQueryAccountBindStatus have empty bodies, and their javadoc marks the callback as unused. A game calling either one gets no UI and never hears back. handleLoginResult only turns result code 30002 into a failure report. That report has statusCode 10000 and an empty message, and goes to the stored login callback. Any other code, including one for a failed Facebook sign-in, probably goes unanswered.

The account screen is the activity SDKLoginActivity1. It works with UserInteractive, which does the passport login and the Facebook bind and switch flows. So presenting the view means starting that activity from the caller's activity. A login made on that screen should be delivered the same way as other logins. I will register the caller's callback with UjoyCallbackInstance under UjoyCallbackType.LOGIN_TYPE before starting the activity, so the existing login-result path finds it. The bind status query does the same with BIND_TYPE. It then calls getFacebookStatus on a new InteractiveHandle built from the activity. InteractiveHandle owns the bind logic: it signs in to Facebook, then reports statusCode 1 with the Facebook profile if the account can be bound, and 0 if not. I want to reuse that instead of writing a second Facebook path here.

A Facebook sign-in that fails should look the same to the game as a failed login. So I will add 30004 as a case that falls through to the 30002 handling, and update the comment to say so. If no login callback was set, the placeholder callback still makes this a no-op. I also need to confirm that SDKLoginActivity1 is declared in the manifest, probably together with the other new files.

Tests should cover four things. Presenting the view registers the login callback and starts SDKLoginActivity1. A 30004 result reaches that callback with 10000 and an empty message. The bind query registers its callback under BIND_TYPE, so InteractiveHandle's status of 1 or 0 arrives there. Finally, calling either method a second time replaces the earlier callback and does not also notify the old one.